The shell and beam property and feature classes are still written against the old property-definition contract. That contract has been consolidated in the application API, so today these classes implement the old interface and call setup methods that are now named differently. The shell on/off flag property needs to follow the consolidated contract, as its sibling classes do, so that the module builds and the property is still picked up by the framework. The flag's parameter, its default of "1" or "0" and its On/Off choices must behave exactly as before.

ShellFlag currently implements PropertyDefinition. It hands itself back from getPropertyDefinitions and fills the setup in three steps. The API now uses ResourceRegistrar in place of the older declaration interfaces, and FeatureSetup has renamed its methods accordingly. ShellVariable, BeamPhysicsFeature and ValidValueOverride are being moved over the same way, and ShellFlag has to follow or it won't compile.

The least disruptive approach is a mechanical rename that keeps the behaviour. I will swap the import and the implements clause to ResourceRegistrar. I will change getPropertyDefinitions to return a ResourceRegistrar array and keep the method name, because ShellVariable keeps it too, so it probably still overrides the ApplProp hook. addParameters becomes registerResources and now calls addProperty. setAllowedValues becomes defineAllowedValues. setDefaults keeps its name but calls setDefault. FeatureSetup.setAllowedValues keeps its name and arguments, so that call stays as it is. prepare and complete stay empty. I am not splitting the class or adding an adapter, because the other classes simply adopt the new names.

A test should load the property through its setup path and check three things: the parameter is registered under res.name() with res.descr(), the default is "1" when enabled and "0" when not, and the allowed values keep "1","0" in the same order as the On/Off labels. Other classes that implement the old interfaces still need a look.